The toast helper lives in a utility class called `ImageUtils2`. The name says nothing about what the class does, and it misleads anyone looking for where user-facing messages are shown. Callers should reference a clearly named image-loading utility class so the code is easier to navigate and maintain.

In this SuitManualActivity callback, the failure handler reads the exception's message. If that message is null or empty, it shows the `net_error` string from `activity.resources`. Otherwise it shows the message itself. Both branches go through `ImageUtils2.showToast`. The class is being renamed to `ImageLoadUtils`. So this file needs its import switched and both call sites pointed at the new name, and the fallback logic stays as it is. I'm doing a straight rename rather than adding a forwarding alias or a separate toast helper, because that leaves one name and no duplicate entry point.

Many other callers need the same edit: the coupon listener, goods card callback, auth and bind-phone settings code, suit list, cart, feedback, reply and user-info callbacks, and the Kotlin `OriginalActivity`. I still need to search the project for any remaining `ImageUtils2` references, such as other code that uses the old name, so the build compiles. Nothing behavioural should change. A check should confirm that an empty error message still shows the fallback string and that a non-empty one is shown as is.